Submitting an invoice application has several rough edges. A zero amount still gets submitted. So does a form with no invoicing company or no first-level approver. When several attachments are uploaded, the user sees one "submitted" dialog per file. If any file fails, the screen closes with no explanation. The screen also stays subscribed to events after it is closed, and newly picked photos do not always show up in the attachment list.

Submission should be blocked with a clear message when required data is missing. After uploading, the user should see one result that names any files that failed.

The submit handler already parses `moneyText` into `amount` and shows the "开票金额不能为空或0.00" alert if parsing throws. A value that parses fine but is zero, or negative, goes straight into the submission coroutine. I'll add an `amount <= 0.0` check that reuses the same alert text. Next to it go two more guards, for an empty `companyId` and an empty `firstApprovals`, each reported with a `ToastUtil` message. All three checks sit before `lifecycleScope.launch`, so the loading dialog never appears for a form that was never going to be accepted.

The upload callback is the bigger problem. `uploadAttachmentsAsync` hands back a list of results, and the current code loops over that list and acts once per item. For every result it calls `onHideLoadingDialog()`. Every success opens the "已提交审核！" dialog, so three successful files stack three dialogs. Any failure calls `finishWithTransition` immediately, which tears down the screen while other results are still being processed, and the user is never told what failed. The callback is also triggered from inside `withContext(Dispatchers.IO)`, and it probably runs on a worker thread. Touching dialogs from there is risky.

I'll move the whole result handling into `runOnUiThread`, hide the loading dialog once, and walk the results only to log them and collect the failures. Each failure adds a line of file name and error message to a string. After the loop there is one decision. With no failures, the existing success dialog returns to the previous page. Otherwise a "上传附件失败" dialog lists the failures, and the screen finishes when that dialog is dismissed. I considered stopping at the first failure instead. That would hide the other failed files, and listing them all is more useful. I'm keeping the data shape as a plain concatenated string, trimmed at the end, so the dialog call stays simple.

In `onDestroy` the temp files are cleaned up, but the EventBus subscription is never released. I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where this activity or its base class registers. If registration is conditional, a guard like `isRegistered` may be needed so the unregister call does not log a complaint.

In the photo callback, `updateAttachmentData(attachFiles)` passes the same mutable list every time. If the adapter diffs submitted lists, as a `ListAdapter` does, handing it the same instance again probably looks like "no change", and the new item is not drawn. Passing `attachFiles.toList()` gives it a fresh snapshot each time. I should check what `updateAttachmentData` does internally to be sure.

Tests should cover the form checks first. An amount of "0" or "0.00" must not start submission, and neither may an empty company or an empty first-approver list. For uploads, several successful files should produce exactly one success dialog. A mix of results should produce one failure dialog naming only the failed files, and the screen should close only after that dialog is dismissed. Reopening and closing the screen should not leave stale EventBus subscribers behind. Finally, adding photos one after another should show each one in the attachment list.